When login succeeds but fetching the user's info afterwards fails, the user should see a "用户信息获取失败" toast and stay on the login screen with the submit button enabled, so they can try again. This case needs test coverage so it does not break unnoticed.

StartTest already checks a login failure, where LoginActivity stays open and ll_submit is enabled again. It does not cover the later step, where the credentials are accepted but the user-info request fails. If that path leaves the button disabled or closes the activity, the user is stuck. I am adding only a test here. Whether LoginActivity already handles this case correctly still needs a look. If it doesn't, the fix belongs there.

The test follows the pattern of the existing ones. It points Host.server at a "src/test/resources/start/noinfo" fixture, which probably stubs a successful login and a failing user-info answer; that fixture directory must exist. It fills in et_mobile and et_loginWord, clicks ll_submit, and waits with Host.waitForAnswers. It then asserts the exact toast text "用户信息获取失败", that the activity is not finishing, and that ll_submit is enabled again.